The song, album and folder models carry data nothing uses: song duration, and song counts for albums and folders. The song loader also pulls the duration column from the media store just to fill that field. These should be dropped so the models hold only what the app relies on.

Right now SongLoadTask's projection asks MediaStore for DURATION, and every cursor row gets read into a SongDetail whose last constructor argument is that duration, taken from column 8. AlbumLoadTask and FolderLoadTask count the songs in each group and pass that count into Album and Folder, which keep it behind getSongCount. If I'm right that none of these getters is read anywhere, the query fetches a column for nothing and three models carry dead state. I'll search the project for getDuration and getSongCount before deleting them.

The fix is to delete the fields, constructor parameters and getters instead of leaving them and passing zero. I drop DURATION from the projection and stop reading index 8. The earlier columns stay in the same order, so indices 0 to 7 keep their meaning. The album and folder loaders still need each group to pick the first song or the folder key. They just stop passing the size. PlayerServiceTest builds a SongDetail by hand and needs the shorter constructor. Tests should check that loaded songs still get the right title, ids, genre and path.